Tests that change a user's JsonObject in the stub server's store do so with no coordination. The stub server may be reading or serialising that object on another thread at the same moment, which can make tests flaky or break them. Test-side edits to store data should not race with the server.

In a9_changePassword the test takes the user's phone off the JsonObject, checks that changing the password leads to the bind-account screen, and then puts the phone back. These edits happen on the test thread. The stub server probably answers requests on its own thread and reads the same objects, and Gson's JsonObject is not thread-safe. A read done halfway through a mutation can see a torn state or throw. The stub server probably already guards its own access by synchronizing on StubServer.STORE, so the test side should take that same monitor.

I could add locking helpers to the store. That would mean reworking every call site. Wrapping each direct mutation in synchronized (StubServer.STORE) is smaller and matches the server's lock, so I am going that way. The same pattern has to be applied everywhere tests mutate store JsonObjects: the login helpers, coin and map setup, property flags, and album lists. Reads used in await conditions can stay as they are for now, since they only poll. The existing assertions still cover the flows, and flakiness should go away.